Several UI classes cast elements they read from lists to types the lists already declare, for example the rate list in the rate-selection listener. These redundant casts and the imports kept only for them add noise and hide the real types. Remove them without changing behaviour.

In the rate listener, onCheckedChanged reads activity.rateList.get(checkedId) and casts the result to Rate. The Rate import exists only for that cast. If rateList is declared as a generic list of Rate, which the plain assignment to selectedRate would need in order to compile, the cast does nothing. Dropping the cast and the import then leaves the same lookup, with checkedId still used as the list index. The rateCode and isPublicCharge assignments and the log call stay as they are.

I am not adding a helper or switching to a typed accessor. The point is only to stop restating types the compiler already knows. The same cleanup fits billList, getEvents(), records.records and findViewById-to-View elsewhere. Each of those needs its declaration checked to confirm it carries the element type. A compile is the real test, because runtime behaviour should be identical, including the existing index assumptions.